The push-alarm scheduling in startAlarm passes a bare number as the alarm type, so a reader cannot tell which clock it uses or whether it wakes the device without knowing the framework's values. The code should say its intent plainly, with no change in behaviour.

Right now startAlarm declares am and pi as null, assigns them a few lines later, and calls setRepeating with the literal 3 as the type. The Javadoc says the alarm is on the elapsedRealtime clock. Among AlarmManager's type constants, 3 is ELAPSED_REALTIME, the non-wakeup elapsed-realtime type, so the code already does what the comment says. It just hides it behind a magic number. I'll pass AlarmManager.ELAPSED_REALTIME by name. I'm deliberately not switching to ELAPSED_REALTIME_WAKEUP, because that would change when PushService runs on a sleeping device, and this is meant to be a readability change only.

While I'm here I'll declare am and pi where they're first assigned and drop the null placeholders. The fixed request code 2, FLAG_UPDATE_CURRENT, the cancel before scheduling, delayTime and cycle all stay as they are. So repeated calls still replace the earlier schedule instead of stacking alarms. No callers need to change. If the project has a test, it should check that the registered alarm uses the non-wakeup elapsed-realtime type and that a second call leaves only one alarm.